The response model classes, such as SphygmomanometerModel, are cluttered with public setters and unused fields that no code uses. The models are only ever filled from server responses and then read. They should expose read-only accessors, so the classes stay small and cannot be mutated by accident.

Right now SphygmomanometerModel and its nested DataBean pair every getter with a public setter: setCode, setData, setSBP, setDBP, setHeartrate and setTime. These look like boilerplate from generating the class off a JSON sample. They are probably never called, since the objects are filled by the JSON parser and then only read. I'm trimming the same way across the sibling models (OximeterModel, HeartRateHistoryModel, GetStepHistoryModel, Get2GTimerListModel and others). In a few of them, like GetRewardHistoryModel and GetDeviceScanModel, I'm also dropping the unused msg field and its accessors.

Before deleting anything, I need to grep the project for each setter name and for getMsg to confirm there are no callers, adapters or tests using them. Deserialization should be fine. If the parser is Gson, it writes fields by reflection and doesn't use setters, but I still need to confirm which library is in use. A test should parse a sample response and check that getSBP, getDBP, getHeartrate and getTime still return the expected values.